This activity's code is hard to read and maintain. Its Arrow Either handling, its RxJava scheduler choices and its RxKotlin subscription and disposal go through opaque static entry points with single-letter names, such as `EitherKt.d`, `Schedulers.c()`, `SubscribersKt.g` and `DisposableKt.a`. Nobody can tell at a glance what each call does. I want the device lookup, the account and profile queries, and their disposal written with the libraries' ordinary, readable API, the same way other activities are being brought in line. Behaviour must stay exactly the same.

Today `onContentChanged` builds an Either in three steps. It reads the serial extra and turns a missing one into a Left carrying an IllegalStateException. If the serial is present, it chains on it. When the is-local extra is true, which is also its default, it looks the device up with `AccessoriesManager.miniLinkOfSerial` and fails with "cannot find mini link with serial" if nothing comes back. Otherwise it wraps a freshly configured `RemoteMiniLinkDevice` as a Right. All of this is spelled as nested calls to `arrow.core.EitherKt.d`, `.f` and `.b`. The `when` that follows matches on `Either.c_2` and `Either.b_2` and extracts the value with `result.c()`. These names say nothing about which branch is success and which is failure. That is the whole problem. The logic is fine, but reading it means guessing what each letter stands for.

From the structure, I read `f` as "right if not null with this error", `d` as flatMap and `b` as wrapping in Right. So I'm rewriting those as the extension forms: `rightIfNotNull { ... }`, `.flatMap { ... }` and `.right()`, with the imports for them added. The `when` then matches `Either.Right` and `Either.Left`. The Arrow version used here probably exposes the payloads as `b` and `a`, so I read `result.b` for the device and `result.a` for the error. That needs checking against the actual Arrow dependency. The Left branch keeps wrapping the cause in "accessory is not specified..." and then calls `finish()`.

The scheduler calls get the same treatment. I take `Schedulers.c()` as the io scheduler and `AndroidSchedulers.c()` as the main thread. I'll confirm each mapping rather than assume it, because a wrong guess silently moves work onto or off the main thread. The letters also mean different things across classes. In another activity, `Schedulers.d()` maps to `newThread`, so I can't map by letter. The disposal becomes `it.addTo(disposables)`. I'm keeping the surrounding `.let` so the change stays small. The profile zip loses its wrapping `SubscribersKt.g(...)` and ends with `.observeOn(mainThread()).subscribeBy(...)` instead. This matches the pattern in the other activities being cleaned up at the same time.

The subtle edge case is argument order. `subscribeBy` on a Single takes onError first and onSuccess second. The existing lambdas are already laid out error handler first, with `showError` and clearing the data, then the success handler. Passing them positionally keeps them in place. If I got this order wrong, the code would probably still compile, because the lambdas' parameter types differ but inference could hide it. It would then misroute the events, so I'll verify the parameter types resolve as intended. The `Single.defer` around the favourite-receiver read must stay, so the value is still read at subscription time. The `disposable?.dispose()` before resubscribing in `onResume` also stays as it is.

I'm deliberately leaving alone calls whose readable form I can't yet pin down. Examples are `ya.b_2.c(...)`, `RxUserApiClientKt.a(...)` and `user.b()` in the Kakao user lookup. Rewriting them on a guess risks changing which API is called. They still need a separate look.

Testing should pin down the observable behaviour of the device resolution. A missing serial extra shows the error and finishes. A local serial with no matching mini link does the same. A local serial that resolves sets `miniLinkDevice`. A non-local intent yields a `RemoteMiniLinkDevice` whose type falls back to MINILINK for an unknown endpoint type and whose owner id becomes empty when the extra is absent. For the profile stream, an error should reach `showError` and clear the data, and success should deliver `Data` on the main thread.